The device, household and error-message parsing helpers in the Supabase backend code are hard to read. Their parameters are called things like `str` and `jsonObject`, and their locals have names like `obj`, `obj4`, `jsonElement9` and `nonBlankOrNull6`. None of these say which JSON field or model value they hold. That makes the doc comments awkward and makes reviewing the parsing rules error-prone. I want these three functions to read clearly, with names that match the fields and values they carry. Their behaviour and public signatures must stay exactly the same, so callers are unaffected.

Three static helpers are involved. `parseDeviceList` walks a `JsonArray`, pulls `deviceId`, `role`, `model`, `osVersion` and `roleSetAtMillis` from each entry, and builds a `DeviceRecord`, stamping the second argument in as the household. `parseHousehold` reads `id`, `owner_email`, `setup_intent`, `origin_device_id` and `protected_name` into a `Household`. `errorMessage` maps an `error` string to a user-facing message by case-insensitive substring checks, or returns its second argument. The logic is fine, but almost every name is generic or numbered. The only way to tell what `nonBlankOrNull4` holds is to trace it back to the `get(...)` call that fed it. Even the doc comments have to say "stamps every record with str", which tells the reader nothing.

I'm treating this as a rename-only pass. The names follow the data: the array becomes `rows`, each element `element`, each object `row`, and the raw field lookups `deviceIdElement`, `modelElement`, `osVersionElement` and `roleSetAtElement`. The final values become `deviceId`, `model`, `osVersion` and `roleSetAtMillis`, so the `DeviceRecord` constructor call reads like its own field list. In `parseHousehold` I'll use the same pattern, with `idElement`/`id`, `ownerEmailElement`/`ownerEmail` and so on. The second parameters become `householdId` and `fallback`, and the doc comments get updated to use those names. For the try/catch around `Role.valueOf` and `Ownership.valueOf`, the variable briefly holds either the enum or a `Failure`. I'll call it `roleResult` or `setupIntentResult` rather than just `role`, so the intermediate, possibly-failed state stays visible and the name isn't confused with the final non-null value.

I considered going further and folding the repeated "get, primitive, non-blank or default" pattern into a small helper. That would change control flow and make it harder to confirm that nothing moved. So I'm keeping the exact structure: the null checks, the assignment-inside-condition idiom, the checkNotNull plus valueOf inside the try, and the `instanceof Failure` nulling. The parameter and return types and the order of checks in `errorMessage` stay as they are. Only identifiers and comment wording change.

Some behaviour that the existing comments point out stays as it is in this pass. A non-object array element still throws out of `asJsonObject` and ends the whole parse. A missing or unparseable `roleSetAtMillis` still falls back to `System.currentTimeMillis()`. Non-integer `osVersion` text still yields 0. A missing or unknown role still becomes `CARER`, and a missing or unknown setup intent becomes `SELF`. These probably deserve a separate look, but mixing fixes into a rename would hide them in review. For the same reason I'm keeping the existing comments that describe them in place.

Because the parameter names change, I should check that nothing calls these through reflection or named arguments from Kotlin. Positional Java callers are unaffected. Nothing else in the file needs to change alongside this.

Tests don't need new behaviour, but existing coverage should still pass untouched. If it's thin, it's worth pinning what the rename must not disturb. A device entry with a blank `deviceId` is dropped. A missing role gives `CARER`. A `"12.1"` osVersion gives 0. A household with no `setup_intent` gives `SELF`, and a blank `protected_name` gives null while the other text fields become empty strings. "not signed in to household" maps to the sign-in message, and a null reply or blank error returns the fallback.